The date-picker result handling in TrainPesananFragment compares resultCode against the bare literal -1, and the doc comment has to explain that this means "OK". The result check should state its intent directly, so readers need no comment to decode it. Behaviour must stay the same.

Today onActivityResult checks requestCode 1 (start date) and 2 (end date), each paired with resultCode == -1. If either matches, it stores the "date" extra into startDate or endDate and puts the "dateShow" extra into the matching text view. The magic -1 is only explained by a note in the Javadoc. I'll use Activity.RESULT_OK instead, which is the framework constant with the value -1. That keeps the behaviour identical while making the condition self-describing, and I can drop the "-1 is Activity.RESULT_OK" remark from the comment. It needs an android.app.Activity import. Request codes 1 and 2 stay as literals for now. Naming them would be a wider change, and the comment already documents them.

Nothing else needs to change. A canceled result still falls through both branches untouched, and the list still isn't reloaded here. A test could deliver RESULT_OK and RESULT_CANCELED for each request code. It should assert that only OK updates the stored date and the label.